The parameter of saveBasekeyList is called keyIndex, but it actually holds how many base keys are sent (1 to 256), as the error message and the comment already say. The name misleads callers into passing an index. It should read as a count, with behaviour unchanged.

Right now saveBasekeyList takes an int named keyIndex. It rejects values below 1 or above 256 and logs "Invalid basekey count". It writes the value minus one, masked to a byte, into CMDs[3], and then copies baseKey in starting at offset 4. The comment next to that byte talks about a count of 1..256 sent as count minus one. Everything about the parameter treats it as a count. Only its name says index, and that could lead someone to pass a zero-based position and get an off-by-one or a rejected call.

I'll rename it to keyCount wherever it appears inside the method and leave the logic alone: same bounds, same subtraction, same byte layout. Java callers pass arguments by position, so no call site has to change. Still, callers probably deserve a look to confirm they pass a count. A test should pin that 1 encodes as 0x00, 256 encodes as 0xFF, and 0 and 257 return null.